The rankings screen, and several other fragments, refer to the action bar, its tabs, the ViewPager and the analytics tracker through short, unclear names such as `android.support.v7.a.f`, `a_2`, `e()`, `c(2)` and `com.google.a.a.a.M`. These do not match the published support library or Google Analytics APIs, so the code cannot build against the real libraries and is very hard to read or maintain. The rankings fragment should use the proper public classes and methods. Its tabs, paging, title, navigation mode and screen tracking must keep working exactly as they do now.

Right now `RankingsFragment` casts its activity to `android.support.v7.a.f` and stores the action bar as `android.support.v7.a.a_2`. It creates tabs of type `android.support.v7.a.d` through chains like `actionBar.b().a(span).a(listener)`, and drives the pager with overloaded calls named `a`. The overloads make the intent unclear. `viewPager.a()` reads the adapter. `viewPager.a(pagerAdapter)` sets it. `viewPager.a(new RankingsPageListener(this))` installs the page listener, and `viewPager.a(this.currentPage)` selects a page. These names do not resolve against the real support-v7 and support-v4 artifacts, so the code only compiles against a matching set of short-named classes. Anyone reading it has to guess what each call means.

I am mapping each call to the public API by its role in context, not by its letter. `activity.e()` is the one way the fragment gets its action bar, so it becomes `getSupportActionBar()`, and the activity type becomes `ActionBarActivity`. The action bar calls map by where they are used. `c()` runs before any tabs are added, so it is `removeAllTabs()`. `b()` produces a tab, so it is `newTab()`, and that tab's `a(span)` and `a(listener)` become `setText` and `setTabListener`. `a(tab)` is `addTab`. `d()` is null-checked and then its `a()` yields an int, so that is `getSelectedTab().getPosition()`. `a(titleSpan)` is `setTitle`, and `c(int)` is `setNavigationMode`. On the adapter, `c()` runs when the pager already has an adapter, so it is `notifyDataSetChanged()`. The tracker's `a("&cd", …)` is `set`, and `a(M.b().a())` is `send(MapBuilder.createAppView().build())`.

I could wrap these calls in small helper methods. I could also swap the literal navigation modes 2 and 0 for `ActionBar.NAVIGATION_MODE_TABS` and `NAVIGATION_MODE_STANDARD`. I am keeping the literals and the existing comments, "Tab navigation mode" and "Standard navigation mode", so this stays a pure rename with no behavioural drift. The same mapping has to be applied in `LeaderboardsFragment`, `ReportFragment` and `TextFragment`, and in `TextFragment` the imports change from `f` and `M` as well. `RankingsTabListener`, `RankingsPagerAdapter` and `RankingsPageListener` probably implement or extend the same short-named types. They still need a look so the whole module moves to the real APIs together.

The edge cases are about keeping the order of calls the same. `onPause` must still guard against a null selected tab before it reads the position. `onCreateView` must still remove all tabs before it adds the two new ones, or tabs pile up each time the view is recreated. The fragment is retained, so the branch that only notifies the existing adapter when `getAdapter()` is non-null has to stay intact. I also have to be careful with `setOnPageChangeListener` versus any `addOnPageChangeListener`. The single-listener setter is what matches the current one-shot assignment.

The analytics screen name stays "/rankings". Only the builder for the app-view hit changes name. `String.format` with no arguments is odd, but it is harmless and I am leaving it alone.

A test should pin down the following. After `onCreateView` the action bar holds exactly two tabs, carrying the live and upcoming category labels. The pager gets the `RankingsPagerAdapter` only once and opens on the saved `currentPage`. A selected tab's position is stored in `onPause` and restored through `setCurrentItem` in `onResume`. `onResume` sets the title and navigation mode 2, and `onStop` sets mode 0. On `onStart` the tracker receives the "&cd" screen value "/rankings" followed by one app-view hit.